In MyCodeView, the stream results built in the render branch (kind 0) and the model-file decrypt branch are created through an opaque, oddly named wrapper class (h4.l_2). Neighbouring classes such as TFLiteLoader, MidiAuditionPlayer and SpecXRecordManager are moving to the standard RxJava Observable API. MyCodeView should produce its just and error results the same way. Behaviour must stay as it is: the same success values, the same error types, and the same messages. The aim is to keep the reactive code readable and consistent across the project.

Today MyCodeView builds its results through h4.l_2.just and h4.l_2.error in two places. In kind 0, after rendering, it compares drawableFile.length() against the source file.length(). It returns just(drawableFile) only when the rendered file is strictly larger. Otherwise it returns an error g_2 with the "sharp file size less than svg file size maybe parse error" message. In the decrypt branch there are three error paths, each returned as a value rather than thrown:
- a null fileInfo gives a NullPointerException;
- null bytes from FileBytesReader give a NullPointerException with the path and "size is zero";
- a decrypt exception gives a RuntimeException carrying only its message.
The success path returns just(new TFLiteBytesInfo(...)). The wrapper name h4.l_2 says nothing about what it is.

TFLiteLoader now exposes Observable<TFLiteBytesInfo> and chains concatMap(new ResourceLoader(this)). The decrypt branch here probably feeds that chain, so its return type has to match io.reactivex.Observable. I'll import io.reactivex.Observable and swap each factory call one for one. I'm not using fromCallable or a rewrite to throwing code, because the value-returned errors and the exact exception types are behaviour callers may depend on. The message texts, the strict > comparison, and the fact that a missing file reads as length 0 all stay unchanged. The declared return type of the enclosing method, and the interface l4.n_2 it implements, still need a look. If they still name the old type, they must move to Observable as well.

A test should pin down several cases:
- kind 0 yields the rendered file only when it is strictly larger, and g_2 when sizes are equal or smaller;
- a null fileInfo, null bytes and a failing decrypt each surface as the expected exception class and message;
- a good decrypt emits a TFLiteBytesInfo with the right type and absolute path.